This code won't compile. In `SwitchRunnable`, the worker start path names the future type as `concurrent.ListenableFuture`, but that name resolves to nothing the file imports. Guava's `ListenableFuture` type needs to resolve properly, so the delegate-worker path builds and keeps forwarding the started worker's result.

Inside the run logic, `SwitchRunnable` takes the delegate worker from `worker.l`, null-checks it, and calls `startWork()`. It stores the result in a local typed as `concurrent.ListenableFuture<androidx.work.c_2.a_2>`. No import or package makes `concurrent` resolve, so the compiler probably rejects that declaration. The type the call actually returns is Guava's `com.google.common.util.concurrent.ListenableFuture`.

I could write the fully qualified name inline. But the file already imports other third-party classes like `FirebaseMessaging` at the top, so adding a Guava import and using the plain name fits the existing style. I need to make sure no other `ListenableFuture` is imported here that would clash. The `checkNotNullExpressionValue` call and the listener that forwards the delegate's result stay as they are. Other uses of the same broken prefix elsewhere in this file or in related files probably need the same fix. The check that matters is that the file compiles and the delegate's `startWork` future is still forwarded.